The ringtone picker leaks a database cursor each time it resolves a content URI to a file path, because the cursor is never closed. Reopening the ringtone dialog can also carry over a selection from a previous session. Both problems should go away.

When the path-resolution code gets a content URI, it queries a cursor and returns the column string if one is found. A try with an empty catch surrounds this, and nothing closes the cursor on any path: not on success, not on the null fall-through, not on an exception. Over many lookups that leaks cursors. The fix I'm choosing is a finally block that closes the cursor when it is non-null. Because the finally runs after the return value has already been read, the string returned is unaffected. I'm not using try-with-resources, since the cursor appears to be declared outside the try, and a finally is the smallest change that also covers the exception path.

Separately, showRingtoneDialog calls loadRingtones and builds the dialog, but selectedIndex is a field that keeps whatever the last dialog left in it. Opening the dialog for a different type, or opening it again, can therefore start with a stale index. I'll set it to -1 before loading. The other code that reads selectedIndex, probably the OK handler, still needs a check that -1 is treated as "nothing chosen." A test should reopen the dialog and confirm no preselection carries over, and should check that resolving a content URI closes its cursor.